The widget settings object keeps three values under names that do not match what they hold. The field called startDate holds the id of the task awaiting checkbox confirmation. The field called endDate holds the time that confirmation was asked. The field called updatedAt holds the widget's style id. Every widget provider and the list factory read and write these fields, and comments have to explain the mismatch each time. This makes the confirmation and style code easy to misread and easy to break. I want the names to say what each field holds, with widget behaviour unchanged.

In the remote views factory, three settings fields are loaded from the config cursor and then misused by their names. Column 36 goes into startDate, and that value is sent as the "chk_question_id" extra on the text, checkbox, right-button and separator intents. Column 37 goes into endDate, and that value is sent as "checkbox_question_time". Column 13 goes into updatedAt, and that value is passed to db.getWidgetStyle, with style 1 as the fallback. Nothing about dates or update times is involved. The comments near each use exist mainly to say "this really means the task id" or "this is used as the style id".

The mismatch comes from reusing generic fields on the settings object for unrelated data. The fix is to give the fields names that match their content: checkboxQuestionId, checkboxQuestionTime and styleId. One alternative the code itself suggests is to keep the names and rely on the explanatory comments, since several already exist. That has not helped, because every new call site repeats the confusion. Another alternative is to also rename the intent extra keys. I will leave "chk_question_id" and "checkbox_question_time" exactly as they are, because receivers read those strings and probably also live PendingIntents. Changing the keys would be a behavioural change, not a rename.

The renamed code must behave exactly as before. The same columns are read: 36, 37 and 13. The values keep the same long type. The expiry check still resets through setChkConfirm when the question time is positive and more than 4000 ms old. The prompt in buildTaskView still appears only for the icon layout with confirmation on, when the task id equals the question id and less than 3000 ms have passed. The existing comment says a tap between those two limits shows no prompt but is not yet reset. I carry that comment over with the new names and do not change the timing. The style lookup and its fallback to style 1 stay the same.

The fields are declared on the settings class, probably WidgetSettings. The declarations and any constructor or copy logic there need the same rename. Widget_4x4, Widget_Scrollable and Widget_4x2 read the same columns, build the same intents and do the same style lookup, so each of them changes in step. That includes the log string in Widget_4x2 and the field description comment in Widget_Scrollable. Any other reader of the old names, such as configuration screens, the database helper or other widget sizes, still needs a look, since the compiler will only catch the ones that stop resolving. The settings class might be used somewhere else where startDate or endDate really are dates. In that case a blind search-and-replace would be wrong, so I will check each hit rather than replace every occurrence of those words.

I need to check the comments too. Several describe the old names, for example "the config value read into updatedAt is used as the style id". Those should now refer to the new names so they do not point at fields that no longer exist. Some comments become almost redundant after the rename, but I only need them to stay accurate.

A test should show that, for a config row with known values in columns 36, 37 and 13, the built intents still carry those values under "chk_question_id" and "checkbox_question_time". It should also show that the style requested from the database is the column 13 value, with style 1 used when that lookup returns null. The test should cover the 3000 ms prompt window and the 4000 ms reset on both sides of each limit.